The account event list fragment has fallen out of step with the shared widget and utility code its sibling list widgets already use. It still calls the older names for the widget context, JSON list parsing, dialog dismissal, date helpers, the image loader package, the @/face text view and the home-count tag, so it no longer fits the current APIs. It also checks for "today" by cutting the timestamp at "T", which probably never matches the space-separated timestamps used now. It should build and behave like AccountEventTab: same list parsing, same "today" label, and a home count tagged by entity name.

The fragment builds its event list in createView. It inflates the layout, fetches the first page, parses the response into a DynamicListViewJsonEntity, binds each row (content text, avatar, date label, click-through to EventViewGraphActivity) and posts the row count on EventBus twice: once as HomeEventNumber and once as CustomizableHomeNumber. Refresh and load-more dismiss the loading dialog, parse the next batch and toast when it is empty. Everywhere it reaches the host through getWidgetContext and uses parseDynamicListView, DialogUtils.dismiss, DateUtil.getTodayDate, DateFormatUtil.format, setContentText on AtAndFaceTextView, getHomeNumberTag, and the ImageLoader from the utils.image package.

The sibling widgets that extend BaseListWidget already use a different set of names. AccountEventTab calls getContext, DialogUtils.dismissLoadingDialog and DateUtil.getCurrentDate, and is moving to JsonUtil.hasError, parseListViewEntity, the utils.loader ImageLoader and getEntityName. AccountContactView is moving from getHostContext to getContext and to parseListViewEntity. This fragment is the odd one out. So the job is mostly a consistent rename to match the API the other list widgets use. I don't want to add compatibility shims under the old names, because that would leave two names for the same thing and the siblings clearly settle on one.

One change is a behaviour change and not just a rename: setDateText. The fragment takes createTime.split("T")[0] and compares it with today's date. AccountEventTab is switching from "T" to a space for the same check, which suggests the server now returns timestamps with a date part followed by a space and then the time. With the old separator, split("T")[0] returns the whole string, so the comparison probably never matches and "today" is never shown. I'll switch to splitting on a space and take today's date from getCurrentDate, so both widgets share one definition of "today". A value with no space still returns the whole string and simply fails the match, which is the same failure mode as before. I'll leave the rest of the year and month branch alone.

The CustomizableHomeNumber post matters for the home screen. Its second argument is the tag the receiver probably uses to decide which entry shows the count. AccountEventTab uses getEntityName there, so this fragment should use it too, or its count would land under a key nobody listens for. The HomeEventNumber post and its count of events.size() in the first batch stay as they are. In onLoad, the refresh-time string moves to formatDateTime. I still need to check that its output looks the same as the old format call in the XListView header.

The item binding keeps its existing contract. parseInt on systemTypeCode is still done in the click handler. loadAvatar receives the context from getContext. The adapter prefix "account_contact_list_event_" and the item layout are unchanged. The no-data path still inflates page_no_data_tips into rootView and disables load-more. The import moving to utils.loader has to match whatever loadAvatar calls further down; I need to check that the method it calls there exists under the new class, since AccountEventTab switched from displayImage to loadImage.

For tests, I'd pin down three things. A createTime whose date part, before the space, equals today's date should render R.string.today, and a timestamp using the "T" separator should not. The CustomizableHomeNumber posted after the first load should carry the row count and the widget's entity name. A hasError response should show the request_data_wrong toast, and an empty refresh should keep the existing adapter rows and only toast event_list_inform_more_data.